Byte checks and command arrays in the Home packet handler (and similar code in the Music screen) are cluttered with redundant casts on small hex constants. The noise makes the real sign-sensitive casts hard to spot. Clean it up without changing which packets are accepted or which bytes are sent.

In Home's receive path, the checks on data[8] and data[9] and on data[11] and data[10] compare a byte against constants such as (byte)0x11 and (byte)0x00. Java promotes the byte to int before comparing, and 0x11, 0x02 and 0x00 all lie in 0..127. So writing them as plain int literals gives exactly the same result. The cast only adds noise, and it suggests that a sign issue exists where none does. Which packets are parsed and how lightStatus is set stay the same.

The edge case is constants above 0x7F. Something like 0xFF or 0xE2 compared with a byte without the cast would never match, and in a byte array initializer it would not compile. So I keep the casts on those values, as in cmd_light in Music. There, the small entries and the 0x04 in rgb lose their casts. The (int) casts on bytes[300], [600] and [900] go too, because the byte is promoted before + 128 anyway. In color & (byte)0x000000FF, the cast turns the mask into -1, and the outer (byte) cast already keeps the low 8 bits, so Lo does not change. A test should confirm that packets with 0x11 and 0x02 at bytes 8 and 9 are still posted, and that the 0x00 status bytes still set lightStatus as before.